The locker gallery's selection bottom menu (unlock, delete, move, rename) does not work reliably when the selection changes. The code that builds these menu entries and the code that reads them back expect different item types, so updating the menu probably fails at runtime. Rename should be enabled only when exactly one item is selected, and the menu should keep its current order and actions.

Today, in mode 5, the locker gallery builds four entries of `app.model2.BottomMenuItem` with ids 13 to 16 and passes them to `BottomMenuAdapter`. When the selection count changes, `CallbackDispatcher` looks up the entry with id 16 and sets its `enabled` flag. It casts each item to `model.BottomMenuItem`, though, which is a different class. That cast probably throws as soon as the selection changes. `BottomMenuAdapter.setSixthItemChecked` casts to yet another type and matches on a `type` field. With three item types in play, whichever one a list actually holds, some reader will fail on it.

I want a single data class in `app.model2` with title, iconRes, id and mutable `enabled` and `checked` flags, and every builder and reader should use it. I am choosing that over keeping one of the two `BottomMenuItem` classes because the adapter already speaks in terms of that shape. In this supplier I only swap the constructor. The titles, drawable ids, menu ids and the order unlock, delete, move, rename all stay as they are. The dispatcher's casts change to the new type. `setSixthItemChecked` has to match on `id`, because the new class has no `type` field. Any other code that still imports either `BottomMenuItem` needs a look.

The lookup's -1 guard means a menu without id 16 is simply left alone. A test should cover three cases. Selecting one item enables id 16, selecting two disables it, and only that row is rebound. It should also check that `setSixthItemChecked` finds its entry by id 6.